The test photo is only 320 px square, so the editor scales it up to fill the screen. Coordinates in the tests then don't line up with photo pixels, and one test needs a special wider screen configuration. The test photo should match the screen width so it opens unscaled and assertions can compare shown pixels directly.

Right now Run builds the test photo at SIZE = 320, filling a Bitmap with setPixel in a nested loop, where each pixel comes from photoPixel. The editor probably scales that small photo up to the screen. As a result, a test like DeformSaveShareTest needs its own @Config qualifier so the mesh view's guide fits. If I set SIZE to 1080, the screen's width, the photo opens at one-to-one scale. Then every shown pixel should equal photoPixel at the same coordinates. I'll add a comment on SIZE saying so.

At 1080 squared, calling setPixel over a million times is slow. So I'll fill an int array from photoPixel(i % SIZE, i / SIZE) and hand it to Bitmap.createBitmap in one call. That keeps the row-major layout matching x and y. Coordinates in the other tests then need to move to the middle of the larger photo, for example the revert check at 540, 540. The width expectation in MainActivityTest's blur check also needs another look.